The test host cannot act out a user who cancels the camera or gallery: the simulated device always answers with RESULT_OK. The tests need a way to make the device cancel, so they can check that the plugin handles a cancelled capture or pick correctly.

Right now the device helper in UnityHostExample takes the proxy activity's pending request and always builds a result intent. Gallery requests get the given files, and camera requests get the first file written to EXTRA_OUTPUT or a "data" bitmap. Nothing in the helper produces a cancellation. The camera fixes that probably come with this, such as TakePicture ignoring a result other than RESULT_OK and TakePicture2 answering code 1 when the output file holds no picture, need tests that call the helper with no files to stand for "the user backed out".

I'll read an empty files array as a cancel. In that case I hand RESULT_CANCELED with a null intent to the proxy through receiveResult and return the proxy, the same as the normal path. A null intent matches what a real cancel usually delivers, so the plugin code is checked against a real case. This check has to run after the guard for "the proxy started nothing", so that a call with no files and no request is still a no-op. The Javadoc should say that no files means cancel. Tests should check two things: TakePicture with a cancel sends no callback and does not crash, and TakePicture2 with a cancel answers error code 1.